The app sync response parser leaks state between parses and crashes on incomplete responses. The new, updated, deleted and published-for-test app counters are shared across every parser instance, so one sync's totals include every earlier sync in the process. A response whose form list "f" is null, or whose apps object or organization details are missing, throws a NullPointerException instead of simply having nothing to process. Totals should reflect a single parser, and sparse responses should parse without crashing.

Today the four counters, publishedForTestAppCount, newAppCount, updatedAppCount and deletedAppCount, are static. Every AppSyncResponseParser therefore adds to the same totals, and nothing resets them, so a fresh parser reports numbers inflated by previous syncs. Making them instance fields stops that leak between parsers. The per-instance accumulation stays: reusing one instance still sums across its parses. I note this in the field comment and keep the fix narrow rather than adding a reset whose right place I haven't confirmed. The other collections, deletedApps for example, are already instance fields, so this also matches the rest of the class.

The two crashes come from uneven null checks. In the non-Room branch, the code loops over root.getApps_resp().apps.f and calls handleForm for each entry with no null check, while the Room branch already tests for null. I turn that plain else into an else-if on f being non-null, so a missing list is skipped the same way on both paths. Later, the organization JSON is built from root.apps_resp.apps.user_organization_details.trim(). That runs even when apps is null, and it also fails when the details string is null. I guard both inside the existing try, so the JSONException handling still covers malformed but present JSON. When either value is missing, parsing of the organization is simply skipped.

Tests should pin down three things. Two separate parser instances parsing the same response report identical counts. A non-Room response with a null "f" completes without calling handleForm. A response with null apps, or with null user_organization_details, completes without throwing and never calls parseResponse. Callers that read the counters probably need a quick look to confirm none rely on totals carrying over between instances.